The channel adapter in WxSDK answers several SdkFactory calls without doing anything. showSplashView skips straight to the finish callback. The float popup never appears and cannot be closed. showVIPWindows opens nothing. exitAppForResult never calls its callback, so a game waiting on the exit result hangs. Each of these should use the union SDK's own UI. That means a branded splash image shown for a short time, the floating widget, the VIP web page, and the channel's quit dialog. When the player confirms the quit dialog, the game should get EXIT, and every other outcome should give CANCEL.

Right now WxSDK's showSplashView just runs splashFinish, and floatPopupShow, floatPopupDismiss, showVIPWindows and exitAppForResult have empty bodies. The exit stub is the worst of these. The ExitCallback is never invoked, so a caller blocked on it never learns whether the player left. The union SDK under com.brivovex.sdk.union already ships SplashScreenActivity, FloatWindowSmallView, WebActivityContainer, ActivityContainer and CUSDK, so I only need to route each call to the matching component.

For the splash, I look up a "sy_splash" drawable by name with getIdentifier, so each game package supplies its own image. I pass it to SplashScreenActivity.showImages with a fixed display time and hand splashFinish through, so init completes only after the splash activity goes away. For the float widget, showFloatWindow goes inside a try/catch that logs under TAG. A failure there, probably from overlay permission or window state, should not crash the game. Dismissal goes through CUSDK.getInstance().onCloseFloatWidget() so the SDK's own state stays consistent. The VIP page opens through WebActivityContainer.payVipServer with the "VIP_WINDOW" URL from utilFactory.config().webUrl(). That keeps the address in config and out of the code.

Exit is the subtle part. ActivityContainer.showQuit reports a status code, and only the quit button's result, which I keep as the QUIT_RESULT constant 27, counts as EXIT. Anything else, such as a dismissal or a back press, maps to CANCEL so the game keeps running.

The channel tests need updating. Init should now launch SplashScreenActivity and not signal completion until that activity is destroyed. After initUserInfo the float widget instance should exist, and onCloseFloatWidget should clear it. Tapping the quit button in the exit dialog should deliver exactly one EXIT. The VIP call should start WebActivityContainer.